The sales slot lambda declares the local that holds `ComposeDefaults.rowAlignment` as the broad `Alignment` type. Other composables declare the same value under a mix of placeholder or overly general types. I want every local typed as what it actually is, a vertical alignment for a row, so the code reads correctly and type-checks consistently.

Right now the sales slot code stores `ComposeDefaults.rowAlignment` in a local declared as plain `Alignment`. Just below it, `ArrangeHelpers.rowArrangement` sits in an `Arrangement.Horizontal`. A row's cross-axis alignment is vertical, so `Alignment.Vertical` is the accurate type. It probably also matches whatever row measure-policy helper consumes it, and there the broad `Alignment` would not be accepted without a cast.

In the related files the same value is declared as `VerticalBias` or `RowAlignment`. I am changing all of those to `Alignment.Vertical` too, and adding the `androidx.compose.ui.Alignment` import where it is missing. I am not casting at the call sites, because a cast would hide a mismatch instead of recording the real type. This file already refers to `Alignment`, so it probably needs no new import, though I should confirm that. The group keys and slot-table ordering are untouched. The check is simply that the project compiles and the row still lays out and aligns its children as before.